On the search center screen, tapping inside the content container is meant to dismiss the keyboard and let a later tap on the search field bring it back. The hit check currently compares the wrong areas. It should fire exactly when a touch lands on the container as it appears in the window.

In dispatchTouchEvent I build a Rect from container.getDrawingRect. That returns the container's own drawing area, which starts at its scroll offset. It is usually anchored at (0,0) and knows nothing of where the container sits on screen. The event's getX/getY at the activity level are in window terms. So the check tests window points against a rect in the container's local space. Taps on the search bar above the container probably count as inside, and parts of the real container fall outside.

The fix is to use getGlobalVisibleRect. It gives the visible part of the container in the window's coordinates, the same space as the event's getX/getY. I'll update the comment to match. Everything after the hit check stays as is: making the edit text focusable in touch mode, then closing the keyboard.

One edge case: if the container is wholly hidden, getGlobalVisibleRect fills nothing useful, so nothing would match. That is acceptable.

A test should tap just inside the container's top edge and confirm the keyboard closes. It should also tap the search bar and confirm it does not.